The multicooker reports the recipe it is running by a numeric id (101 for the risotto), but the risotto fixture is only known as TOP_RISOTTO. The app cannot tie the appliance's state back to that recipe, so the fixture's id should carry that number.

In theRecipeLinkOpensTheAppsRecipeDetail, the deep link opens the recipe detail with topRecipeId=TOP_RISOTTO, VAR_RISOTTO_4 and the PRO_COO domain. It checks that the link resolves to CktRecipeDetailActivity and that the detail loads. The multicooker test now builds state frames carrying recipe id 0x65, which is 101. For the dashboard to follow that cooking, the risotto's top recipe id probably has to hold the same number, so the fake data renames it TOP_RISOTTO_101. That rename likely lives in fixture files I still need to check. I could instead keep the old id and add a separate lookup table. But a single id that carries the number is simpler and keeps one source of truth.

Once the fixture changes, every caller using the old id breaks. A link with TOP_RISOTTO would then find no recipe, so this test must switch to TOP_RISOTTO_101. The same applies to the weighing, detail, repository, notebook and multicooker tests. The variant id and domain stay unchanged. The test should still pin down that the link resolves to CktRecipeDetailActivity and that the detail opens the risotto.